The ad-enabled RecyclerView adapters no longer compile cleanly under the current Kotlin compiler. The check in the attach and detach callbacks that tells whether a holder is an ad row gets flagged because the type is erased. The adapters should build again, and ads should still load when a row appears and go back to the pool when it leaves.

In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the code checks `holder is AdViewHolder` and then calls `loadAd()` or `releaseAd()`. `AdViewHolder` is a private inner class of the generic `AdmostNativeRecyclerAdapter<VH>`. So the bare name implicitly means `AdmostNativeRecyclerAdapter<VH>.AdViewHolder`. VH cannot be checked at runtime, and the compiler reports a check against an erased type. The sibling adapters `AdRecyclerAdapter` and `AdRecyclerPagingAdapter` write the same check with `as?` and fail for the same reason.

The lightest fix is to write the outer type with star projections, as `AdmostNativeRecyclerAdapter<*>.AdViewHolder`. That check is legal, and the smart cast still allows the calls. An unchecked cast would only silence the warning. Making `AdViewHolder` a nested class would change how it reaches adapter state, since it probably relies on the outer instance. For `AdRecyclerPagingAdapter` I need `<*, *>`, because it has two type parameters. Behaviour must not change: non-ad holders are still ignored. A test should attach and detach both an ad row and a regular row, and confirm that only the ad holder loads and releases its ad.